The hub's main list currently has direct rows for Parental Control, Settings and About, alongside Search, Last Channel and My Profile. The hub should instead keep only the everyday destinations on its face: Search, Last Channel, TV Guide, Playlists and My Profile. Parental Control, Settings and About should be reached only through the "More" bottom sheet, which also lists Playlists and TV Guide. The hub stays less crowded that way. The UI tests that drive these screens through the app must still reach them by opening "More" first, so they keep passing against the new layout.

Today the hub wires parental control, profile, settings and about as rows of their own. That lets `lockNews`, `unpaidParentalScreenShowsThePremiumGate` and `changedBufferSurvivesARestart` in ParentalJobTest click "Parental Control" or "Settings" straight from the home screen. Once those rows move into the More sheet, those clicks find nothing. The Premium PIN setup, the premium-gate check and the buffer persistence and aspect-ratio checks would all fail before they ever reach the behaviour they are meant to verify.

The fix in this file is small. Each path that opens Parental Control or Settings from the hub gains a click on "More" first, and everything after it stays the same. That includes the second `AppDriver` in the restart test: it starts on "Live TV", so it also needs "More" before "Settings". I am not adding a helper such as `openFromMore`. The tests elsewhere, AboutJobTest and PlayerJobTest, take the same inline approach, and an explicit chain of clicks keeps each test readable as a script of what the user taps. One thing I need to keep in mind is that the sheet rows close the sheet and then open their screen. So the click on "Parental Control" or "Settings" has to resolve to the sheet row, not to some other text still on screen. Since the hub no longer carries those labels, it should be unambiguous.

Elsewhere, `SettingsScreen`'s callback order in RouteWithPlayerLambda is being remapped. `SettingsContent` drops the Lock, Settings and Info rows, and the sheet's parameters are renamed to its five rows. The tests should still confirm that the PIN flow ends at "Locked Categories", that the unpaid gate shows "Parental control requires Premium." without "Set PIN", that "Buffer: 45 seconds" survives a restart, and that choosing CROP after the restart sets `Mode.CROP`.